The account registration code in CreateAccountScreen has leftover clutter. It fetches display metrics and configuration and throws the results away, and it builds the intent to open the device verification screen by wrapping one Intent in a second one. This should be tidied so the registration flow is easier to read, with no change in behaviour.

In RegisterAPI, right after startProgressDialog, the method gets a Resources object and calls getDisplayMetrics and getConfiguration, but the return values are never stored or used. These calls do nothing for registration, and once they go, the Resources import is no longer needed. Language switching is handled separately through changeLanguage(language) after the successful response, so these calls probably play no part in it. That is worth a quick look before I delete them.

In the success branch, the code creates an Intent for VerifyDevice and passes it into the Intent copy constructor. This makes a redundant duplicate. I will build the Intent directly from getApplicationContext() and VerifyDevice.class instead. The putExtra calls for createdUserToken, EMAIL and FROM stay exactly as they are. A manual check should confirm that a successful registration still opens VerifyDevice and that those extras arrive there.